The price category request that this provider returns reaches the sheet as an Observable-based mapped source, but the sheet expects a Single (a ResultSupplier). The price category list therefore does not load through LoadHandler kind 2. The provider should hand back a Single that still delivers the mapped result to that handler.

Right now invoke() takes SalesRepository.getPriceCategoryList(), turns it into an Observable with toObservable(), and wraps it in MappedSingle from the operators package, using a CallbackWrapper (17, LoadHandler(viewModel, 2)) as the mapper plus an extra argument of 1. What that 1 means is unclear. The sheet reads the request as a Single, so a value built from an Observable probably does not match what it consumes. The fix is to drop the conversion and build RxJava 3's SingleMap straight from the repository Single, keeping the same wrapper as the mapper. That way the result still goes to LoadHandler kind 2, and no custom operator is needed.

I should check that getPriceCategoryList() really returns a Single. I also need to confirm that CallbackWrapper implements the Function type SingleMap wants as its mapper. Other providers that use MappedSingle or toObservable() the same way probably need the same change. A test should subscribe to the returned value as a Single and check that LoadHandler kind 2 gets the mapped price category list.